Several local variables and parameters in the contact detail screen have names that are misleading or say nothing. The expand and collapse callbacks of the map panel take two views named view and view1 (or view2). A plain local variable holding the contact's view type carries the m prefix, which is meant only for member fields. The intent that opens the store page is called i2. These names make the code harder to read and review, and they can pass a local off as a field. They should be renamed to say what they hold, with no change in behaviour.

The fragment sets an ExpandablePanel.OnExpandListener on mExpandableMapPanel. In onExpand and onCollapse the two View parameters are named view and view1, or view and view2. The bodies never read either one; they only run the fade animations on mMapToolbar and mMapGradient. The names tell a reader nothing about which view is which. I will call them handle and content. That fits an expandable panel, which has a handle the user taps and a content area that opens. The names should still be checked against how ExpandablePanel calls the listener before I settle on them.

In the method that builds the contact view there is a local int named mViewType. The project uses the m prefix for fields (mContact, mContactWrapper, mCategory, mTooltipframelayout), so this local reads like a field. That is confusing next to so many real members. I will rename it to viewType. I will make sure every assignment in the switch on mContact.getPointType() changes with it, covering EMERGENCY_DISPONIBILE, EMERGENCY_STANDBY and default, and so does the argument passed to CategoryResultAdapter.contactTypeToView. The starting value is still VIEW_TYPE_CONTACT_KEYWORD_AVAILABLE. The switch logic stays exactly as it is: the break placement, and the fact that the initial value is overwritten on every path. Changing those would go beyond a rename.

In the "no navigator" AlertDialog, the positive button's onClick builds an Intent named i2. The name exists only to avoid a clash with the int parameter i. I will name it marketIntent, since it opens the store page from Constants.MARKET_URI_TUTTOCITTANAV_ANDROID. I will leave the parameter i untouched. It comes from the DialogInterface.OnClickListener signature and is not used, so renaming it gains little.

The same cleanup is going on in other classes at the same time. OverlapLayout's listener parameter becomes position, its traslationType becomes translationProperty, and its mIdx parameters become index. There are locals in AuthenticatedFragment, ADrawerFragment and GpsLocationReceiver as well. This file only needs to be consistent with that style. Renaming parameters of the methods that override OnExpandListener does not affect overriding, because Java matches on types and not names. The new names do not shadow any field in this class as far as I can tell, but I will check that handle, content, viewType and marketIntent collide with nothing in scope.

No test can see a rename. The main thing to confirm is that the project compiles and that behaviour does not change. The panel's expand and collapse should still cross-fade the toolbar and gradient. Emergency standby, available and listing contacts should still get the right view type. The store dialog's OK button should still open the market URI. A quick manual pass over those three paths is enough.